On the expert detail screen, tapping the consult button before the expert's details have loaded crashes the app. The same happens when the server reports the expert no longer exists. The tap should simply do nothing until the details are there. Other detail screens with chat and share buttons have the same problem.

In ExpertsDatesActivity, the take_about case of onViewClicked calls ChatUtils.startPrivateChat with mDate.getUserid(). mDate is only filled in when the detail response arrives. If the tap comes first, or the reply is an error such as the expert no longer existing, mDate is null and the tap throws. The method's doc comment already says it relies on that response. The simplest fix is to guard the call with a null check, so the tap is a no-op until mDate exists, and to reword the comment to say exactly that. I considered disabling the button until loading finishes, but that would need extra state changes in the view, and the null check keeps each handler self-contained. The go_back case stays as it is.

The same pattern appears in HealthUserDataActivity, DeclareDetailsActivity and ScienceDetailsActivity. Their chat, submit, popup, phone and share handlers dereference mData, mdata or mPopupWindow, so each gets the same guard. A test should remove the expert on the server, open its detail page, wait for the "专家不存在" toast, tap take_about, and assert that RongIM's last conversation is the same object as before the tap.